The text-with-entities model names its conversion methods `toTextWithEntitiesBuilder` and `asTextWithEntities`, which is confusing. Callers such as the block-dict model expect `toTextWithEntities()` to return the plain value and `newTextWithEntitiesBuilder()` to start a builder. This class should follow that naming so the block dict can use it directly.

Right now this class overrides `toTextWithEntitiesBuilder()`, which returns a new `TextWithEntitiesBuilder` seeded with `this`. It also overrides `asTextWithEntities()`, which converts to a plain `TextWithEntities`. In that conversion a missing entity list stays null rather than becoming empty. The block dict already calls `toTextWithEntities()` on its nested `TextWithEntitiesIntf`, though it currently builds the common-package class of the same simple name rather than this class. So the supertype these `@Override`s bind to is probably being renamed alongside. I rename the builder method to `newTextWithEntitiesBuilder`, since it creates a fresh builder, and use `toTextWithEntities` for the conversion. Keeping the old names as aliases would only preserve the ambiguity.

The method bodies stay as they are, including the null-versus-empty handling for entities. Every other implementer and caller of the old names still needs a look so the build holds together. A test should check that `toTextWithEntities()` leaves absent entities null and keeps an empty list empty. It should also check that `newTextWithEntitiesBuilder()` reproduces the same contents.